When a float window goes offline and the user logs in again, the login page and the chat page that follow do not match the panel's theme. The text colour in their fields differs from the chat that was open before. The pages after the offline page should look like the panel they replace, so the panel does not look inconsistent after a relogin.

Today the offline broadcast receiver builds FloatOfflinePage with the receiver's own context. That context probably carries the application theme, not the panel's themed context. The login page and the next chat page are pushed forward from the offline page, so they likely inherit that wrong context, and their EditText colours come out different from the chat that came before. I will build the page from target.getContext(), meaning the branch view that will show it. That is better than setting colours on each page by hand, because every later page gets the theme for free. Other places that build pages from a non-view context still need a look.

The offline test should pin this down. It reads the text colour of the input field under area_switcher in the original chat. It then checks that the login page's account field has the same colour. Finally it checks that the new top chat page after 1500/1513 has the same input colour too. This covers both the page right after the offline page and the page one step further along.